Chat markdown rendering refers to its renderer under several inconsistent names across the code. In the reply preview it is `markdown.ContextProvider` with `util.buildMarkwon`. Elsewhere the same object is typed as `ContextProvider` or as the unclear `ma.e_2`, with calls like `c`, `b`, `toSpanned` and `setSpanned`. Unify the chat screens on the Markwon library type so markdown replies render the same way everywhere and the code is readable.

Today `bindReply` does its markdown work only when `FT_CHAT_MARKDOWN` is on. It builds a renderer with `buildMarkwon(ContextProvider.builder(v.context), v.context)` imported from `util`, then calls `setParsedMarkdown` on `reply_message` with the result of `markwon.parse(messageText)`. The related screens use other names for the same job. The full-view image activity injects a `ContextProvider`. The message view holder holds an `ma.e_2` and calls single-letter methods on it. I'm moving all of them to `io.noties.markwon.Markwon`. The reply binding will build with `Markwon.builder` through `app.util2.buildMarkwon`, turn text into a Spanned with `toMarkdown`, and apply it with `setParsedMarkdown`, the same pair the view holder and the image activity will use.

I'm keeping the change to names and call sites only. The toggle branches and the plain-text fallback through `Util.applyTextStyle` stay as they are. I still need to check three things: that the `app.util2.buildMarkwon` signature accepts a `Markwon.Builder` plus a context, that `toMarkdown` exists on the type being used, and that the Dagger binding now provides `Markwon`. A test should pin down that, with the toggle on, a markdown reply renders styled spans in `reply_message`, and that with the toggle off it still gets the themed plain text.